Entering an e-mail that has no account on the account login page should lead to a sign-up page. There the user types a password twice, sees whether the two entries match, accepts any required policies, and submits. Today that page is not wired to the account-create presenter and contract it should talk to. Its error dialog is built through calls with unclear names. The wanted result is a working sign-up page. The two passwords must match before the button is enabled. Failures show a normal dialog with a title, a message and one button, and success moves on to the e-mail success page.

Right now the fragment builds its presenter from ActivationComponent.getInstance().viewModel plus the e-mail argument. It calls onViewCreated, onSubmitClicked, onPasswordConfirmChanged and onPolicyChecked. The presenter I am moving into the common package no longer has that shape. Its contract, AccountCreateContract.Presenter, exposes bindTexts, onValidate, signUp, onPasswordChanged, onConfirmPasswordChanged and onActionId. Its constructor takes two strings and the view, then extends ActivationPagePresenterImpl. The fragment has to follow that contract, so each call site maps across. onViewCreated becomes bindTexts, the button click becomes signUp, and the confirm watcher calls onConfirmPasswordChanged. The policy checkbox callback becomes onValidate, because checking a policy only has to re-run validation. The first constructor argument now comes from SchemeConfig.scheme() instead of the activation component's view model. I should still look at what the presenter does with that value.

The order in onCreate and onCreateView stays as it is. The presenter is created in onCreate because onCreateView calls it once every view is bound. Only the comment changes, to name bindTexts. bindTexts pushes the password hints, the mismatch text, the button title and any notices, and it may add policies. So it must still run after all views exist. A missing e-mail argument still becomes an empty string. The isButtonEnabled guard on the click listener stays too. bindTexts leaves the button visible but disabled, and taps have to be ignored until validation enables it.

Two other pieces depend on helpers with unclear names. showErrorDialog runs a chain starting at getDecoratedBoundsWithMargins, and its purpose cannot be read from the names. I am replacing it with MaterialAlertDialogBuilder, using setTitle, setMessage and a positive button that does nothing, then create and show. That keeps the same three inputs and makes the intent obvious. Navigation to the success page goes through FragmentNavigation.Navigator.showFragmentNoStack(this, …). I plan to call showFragmentNoStack directly with the destination id and bundle. It is probably available from ActivationPageFragment, but I need to confirm it exists there with that signature. Once these move, the imports for ActivationComponent, FragmentNavigation and the o helper go away.

Elsewhere, the presenter now reads passwordLabel, confirmPasswordLabel, hintPasswordKey, signUpButtonTitle and the sign-up confirmation texts off the activation settings. ActivationInfo needs those nullable fields. Each label falls back to its i18n key when missing, and the result is orEmpty, so an absent label never reaches the view as null. When legal consent is required, the presenter skips loading policies entirely. The checkbox path then only matters when policies were actually added.

A test should drive the flow end to end. It opens the account login page, enters an unknown e-mail, and asserts it lands on the account-create destination. It then types a password and a confirmation that differs by one character. At that point the match text reads "Passwords must match" and the button is disabled. After correcting the confirmation, the text should read "Match". That covers the contract wiring, the text binding and the confirm-password watcher in one pass.